Cancelling the coroutine that loads message receipts from the local database does not stop the running query. The prepared statement can also be released twice, once after the read and again on finalization. Cancellation should abort the query, and each statement should be released only once.

Right now `call()` passes `null` as the cancellation signal to `DBUtil.query`. The `_cancellationSignal` that `CoroutinesRoom.execute` receives therefore never reaches the cursor, and a cancelled coroutine still runs the query to the end. The `finally` block closes the cursor and releases `_statement`. Then `finalize()` releases `_statement` again without any condition, so any object that has run `call()` releases its statement twice.

I'll pass `_cancellationSignal` into `DBUtil.query` so a cancel can interrupt the read. I'll also keep a released flag on the Callable, set right after the cursor closes in `finally`, and `finalize()` will release the statement only if the flag is still unset. I mark the flag `@Volatile` because `finalize()` probably runs on the finalizer thread, not the one that ran `call()`. This keeps the safety net for a Callable that never runs, and avoids a double release on the normal path.

Tests should check two things. A cancelled query should stop reading. The statement should be released exactly once, whether `call()` completes normally or throws while reading a row.